The icon factories, including the outlined calendar-month icon, declare their cache fields, builders and return values with the unclear type name zzcG instead of Compose's ImageVector. Callers and readers cannot tell what these methods return. They should be typed as androidx.compose.ui.graphics.vector.ImageVector so the icon code reads and type-checks as ordinary Compose vector code.

Right now calendarMonth() caches a zzcG in cachedIcon and returns it if it is already set. On a miss it creates a zzcG.ComponentActivity builder named "Outlined.CalendarMonth" at 24 by 24 dp, draws the path, and finishes through zzcG.ComponentActivity.write(...).read(). I want to import ImageVector and use it in every one of those places: the field, the return type, the local variables, the nested builder type and the static write call. All path commands, dimensions, tint, fill and caching stay as they are. Only the type names change, so behaviour is identical.

The other icon classes are getting the same retyping. In those classes the null assertion also moves to Intrinsics.checkNotNull. Here I keep Checks.checkValue, because this class already calls it and switching helpers is not needed to fix the type. Callers that held the result as zzcG probably need updating, and I still need to look at them. A test should check that calendarMonth() returns a non-null ImageVector named "Outlined.CalendarMonth" and that a second call returns the same cached instance.